The Bluetooth controller event class is hard to read and maintain. One private helper carries a misspelled name, hanleKeyState. Local variables have meaningless names such as temp, temp2, tempname, bconn and e_deviceId. getConnect reads a flag into an unused variable that needs @SuppressWarnings. isTopActivity builds its result through a mutable flag when a single expression would do. Please clean this up so the code says what it means, and keep the behaviour exactly the same: key handling, top-activity detection and the Mojing connection check must not change.

This is a readability pass. Several spots in ZBlueToothEvent make the logic harder to follow than it needs to be. isTopActivity sets a local isTop to false, flips it to true if the top task's class name contains the activity's class name, and then returns it. getConnect reads mAdapter.isEnabled() into checkBlue, never uses it, and silences the warning with @SuppressWarnings("unused"), then calls isEnabled() again in the if. The key-state helper is spelled hanleKeyState. The connection-check thread uses bconn, temp, temp2 and tempname for the connected flag, the device id array, the input device and its name. getInputDeviceState uses e_deviceId, and the catch block names its exception localException.

For isTopActivity, I collapse the flag into a direct return of cn.getClassName().contains(activity.getClass().getName()). The result is the same boolean. I keep the contains check rather than switching to equals, because that would change behaviour and is outside the scope here. The am.getRunningTasks(1).get(0) call also stays as it is.

In getConnect I delete the unused checkBlue local and its annotation. The remaining isEnabled() call in the condition decides the branch, so the only difference is one fewer call to isEnabled(). I could have kept the local and tested it in the if, but a single read inside the condition is simpler and removes the need for the suppression.

Renaming hanleKeyState to handleKeyState means updating the four call sites in the motion handling: the left, right, up and down branches that set currentKeyCode before calling it. The method is private static, so nothing outside the class can reference it. Still, I should search the project for the old spelling to be sure no reflection or string reference exists. The locals become deviceId, connected, deviceIds, inputDevice and deviceName, and the caught exception becomes ignored. That name signals that the empty catch is intentional, though I am not changing what it swallows.

Edge cases all stay put. In the connection scan, the null check on InputDevice.getDevice still skips missing devices, the labeled break search still exits both loops on the first match, and the match condition is untouched: the name equals "Mojing" or its lowercase form contains "hid". The bonded device must still be non-null named and start with "Mojing". The result still calls onDeviceAttach or onDeviceDetatch. I leave the Detatch spelling alone because that method may be referenced from other code, so renaming it needs its own check. The deviceName.equals call could throw if getName() returned null. That was already true with tempname, and the surrounding catch still handles it the same way.

There is no behavioural change to pin down, so a test mainly confirms equivalence. isTopActivity should return true when the top activity's class name contains the given activity's name and false otherwise. The connection thread should report attach when a bonded device starting with "Mojing" exists alongside an input device named "Mojing" or containing "hid", and detach when there is none. Motion past keyStep should still drive the DPAD key codes through the renamed handler. A clean compile plus these checks is enough.